IndefiniteArticleMatcher reads its skip-words resource from the classpath when it parses its mapping, but it never closes that stream, so the handle leaks. The stream should be released once loading finishes, the same way the mapping file's streams already are, whether loading succeeds or fails.

Right now parseMapping opens the mapping resource as modelIn, wraps it in a BufferedReader, and closes both quietly in the finally block. The skip-words resource is handled differently. Its getResourceAsStream result goes straight into IOUtils.readLines, and no variable keeps a reference to it. I'm assuming readLines does not close the stream it is given. If so, nothing ever closes that stream. The fix is to give it a local variable, skipIn, declared as null next to the other two, assign it before reading, and add IOUtils.closeQuietly(skipIn) to the existing finally. closeQuietly accepts null, so the case where we fail before skipIn is assigned is fine.

I could convert the whole method to try-with-resources, the way StringDiffUtils is being reworked. But that would restructure the reader handling too. Adding one more variable keeps the existing pattern and leaves the catch that prints the IOException unchanged. If the resource is missing, getResourceAsStream probably returns null. The behaviour in that case is unchanged and may deserve a look later. A test should check that the skip words still load and that a mocked stream gets closed.